When a date with a time of day is passed to setSelectedDate on CalendarView, the stored selected date keeps that time. The calendar then carries a non-midnight value around, so code that compares or reads the selection against day-level dates can disagree. The selection should always be held as the start of its day.

Right now setSelectedDate stores the caller's Date unchanged in selectedDate and only uses a Calendar to get the month and year for setMonth. Later, during the month refresh, a copy of the selection is built, its hour, minute, second and millisecond are zeroed, and that copy goes to adapter.showDate. So the adapter sees a midnight value, but the field itself keeps the time. Anything else that reads selectedDate, probably including a getter or click handling elsewhere, gets the unnormalized value and may not match day boundaries.

I want to normalize once, at the point of entry: set the Calendar to year, month and day with zero hours, minutes and seconds, clear the milliseconds, and store that. The refresh can then pass selectedDate straight to showDate, with no second truncation. Normalizing at the entry point is better than patching each reader. I still need to check other places that assign selectedDate, such as a day click, to see that they also produce midnight. A test should set a date with a nonzero time and check that the stored value and the value shown by the adapter are midnight on the same day.